Enchantments can change how hard a weapon actually hits, but the item tooltip still lists the unchanged attribute amount from the item's modifiers. A mace enchanted to deal more damage shows the same attack damage as a plain one, which misleads players. Enchantment authors should be able to declare, in their enchantment data, an effect named `base_attribute_display` that adjusts the amount the tooltip shows for the item's base attribute modifier. This should work with the usual value effects, alter only what is displayed, and leave unenchanted items' tooltips exactly as they are now.

Right now the attribute section of the tooltip is built from the stack's attribute modifiers component as it is. Nothing the enchantments do reaches it. The helper class already has `modifyValue`, which runs a list of `EnchantmentValueEffect`s from a given component over a stack's enchantments. It backs effects like `increaseMaceKnockback`, so the display case fits the same pattern.

I plan to register a persistent `BASE_ATTRIBUTE_DISPLAY` component holding a list of value effects. I'll add `getModifiedBaseAttributeDisplay(modifier, player, stack)`. It feeds the modifier's amount through `modifyValue` with the player's random and returns a new `AttributeModifier` with the same id and operation. Keeping the id matters: the vanilla tooltip probably treats `Item.BASE_ATTACK_DAMAGE_ID` specially when it formats the line, and that handling should still apply to the adjusted amount.

There is an obvious alternative: change the real attribute modifiers on the stack, or add an attribute effect. I won't do that, because it changes gameplay and not just what the tooltip says. This effect is meant only for display. Hooking it into the tooltip code that calls `addAttributeTooltips` happens in a file not covered here. I still need to check where the vanilla code formats each modifier and how a null or absent player is handled there. Per the component's doc, only the first modifier should be affected. I must make sure the hook applies the helper once and not to every entry. Value effects that use randomness could make the tooltip flicker. That is acceptable, but content authors should use constant values.

The test needs a test-pack enchantment `enchiridion_test:tooltip` that carries this effect. It should take two maces that both get a single `ATTACK_DAMAGE` modifier with amount 5 on the base attack damage id, main hand. One mace is plain and one has the enchantment. The test renders the attribute tooltips for each with `TooltipDisplay.DEFAULT` and the test player, collects the plain-text lines, and expects "7.0 minecraft:attack_damage" then "10.0 minecraft:attack_damage". That pins both sides: the unenchanted display is untouched and the enchanted one is changed.